The AR session helper is built on lifecycle types and callback names that are unclear, such as `j`, `z_2` and `h`, and it passes an unclear `SetFactory.e()` call as the session's feature set. It should be an ordinary lifecycle observer that can be attached to an activity or fragment lifecycle, so the AR session is created, resumed, paused and closed at the right lifecycle moments. Its code should also be readable.

Today `ArSessionHelper` extends `j`. Its callbacks take a `z_2` owner: `h` creates the session, and `onResume`, `onPause` and `onDestroy` resume, pause, and close-then-null it through safe calls. `createSession` builds the `Session` with `SetFactory.e()` as its feature argument, which is probably meant as an empty feature set, though that is unclear. I want the class to implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters. `h` runs before the resume path and creates the session, so it maps onto `onCreate`. Overriding the standard defaults keeps each callback tied to its named lifecycle event. I replace `SetFactory.e()` with Kotlin's `emptySet()`, so the session asks for no extra features, and I drop the `SetFactory` import.

The behaviour inside each callback stays as it is. If creation fails, `session` stays null and later calls do nothing. `onPause` clears `resumed` before pausing. `onDestroy` closes the session and drops the reference. Whatever registers this helper, probably through `addObserver`, still needs a look to confirm it expects the standard observer type. A test should drive a `LifecycleRegistry` through CREATED, RESUMED, STARTED (the step back from RESUMED, which fires `onPause`) and DESTROYED. It should check that a session exists after create, that `resumed` is false after pause, and that `getSession` returns null after destroy.